The proto message classes do not name their shared default instance the same way. ProtoSettingsRoot exposes it as `defaultInstance`, while the other message classes use `DEFAULT_INSTANCE`. Call sites that parse a ProtoSettingsRoot should use the same constant name as every other message, so the parse code reads alike across the codebase.

LoggingFlagsImpl builds its default logging config once, during class initialization. It Base64-decodes a constant, partially parses the bytes with Message.parsePartialFrom against ProtoSettingsRoot.defaultInstance, and then calls checkInitialized. PlaylogConfigConverter.fromBytes follows the same pattern. Other message classes such as EventLevel and MetricRecord expose a static DEFAULT_INSTANCE and register it with MessageBase.registerDefaultInstance. ProtoSettingsRoot is the odd one out with its lowercase field name. I am aligning its field name with the rest rather than adding an alias, because an alias would leave two names for one object.

This is only a rename. The bytes, the offsets, ExtensionRegistry.DEFAULT and the checkInitialized call all stay the same. The comment still holds: a malformed default raises an AssertionError at class init. ProtoSettingsRoot itself has to change, and I still need to check for any other readers of defaultInstance. A test should parse the embedded default config and confirm it succeeds and checkInitialized passes.